Lazily computed values across the codebase are typed as a local LazyValue wrapper and built through opaque kotlin.a helpers. They should use the standard Kotlin lazy type instead, so field types line up with RequestConverter.lazyConverter and the code reads as ordinary Kotlin interop.

In CacheEntityInsertionAdapter, the tableIndex-driven binding reads RequestConverter.lazyConverter into a local typed LazyValue. The local is never used. The Request is bound as text through request.asString(), so the local only matters for compiling. Across the project, lazy holders such as DependencyWrapper, ItemOffsetIndex, LazyDelegates and the serializer holders are moving to kotlin.Lazy, built through kotlin.LazyKt.lazy. The type of lazyConverter probably moves with them, and then this declaration no longer compiles. The fix is to import kotlin.Lazy and retype the local.

I could drop the unused local altogether. But reading the field may trigger RequestConverter's static initialisation, so I keep the read and change only the declared type. Nothing else in the binding changes: the row id, the text form of the request and entityId keep their positions. A test should insert a row and check that columns 1–3 still get rowId, request.asString() and entityId.